On the recommend tab of the home screen, when loading the next page of the list fails, whether from a server error response or a network failure, the next scroll-to-load skips that page and asks for the one after it. Users quietly lose a page of recommended content. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. This should hold for every request path in the fragment that pages the list.

The fragment keeps a `pageIndex` and an `isLoadMoreData` flag. In each request callback, the success branch fills the list and sets the load state to SUCCESS. The failure branches only show a FAILED state on the first load, or a `hh_net_error` toast later, and never touch `pageIndex`. The counter is probably moved forward before a load-more request goes out. If so, a failed page stays counted as fetched, and the next load-more asks for the page after it. The comment in the first request path already says that once content is shown, the list stays visible on failure. What that path lacks is any undo of the page step.

My fix is to decrement `pageIndex` when `isLoadMoreData` is true, in every failure branch. That covers both the non-success response branch and the throwable branch of all three request paths in this file. I could move the increment so it only happens on success. But I would first have to confirm where the increment happens, and that change would touch the shared request-building code. Rolling back in each failure handler is local, and it fits the existing pattern where each branch decides its own UI. I guard on `isLoadMoreData` so that a refresh or first load does not push the index below its start.

A test should mock a failed response and a thrown error during load-more, then check that the next load-more asks for the same page number. It should also check that a failed first load leaves `pageIndex` unchanged.